In the points gift list, a sold-out item ("抢光了") can still trigger a redeem action when tapped. This happens after its row view is recycled from a redeemable item. Sold-out items should not respond to taps at all, so users can't try to redeem gifts that are gone.

The status "1" branch in the binding code sets the "兑换" text and background and attaches a click listener on tvGetGiftByPoints. The listener forwards to the callback set through setOnclickCallBack, and taps made before that callback exists are ignored. The else branch only changes the text to "抢光了" and the background to the gray drawable. Because the adapter recycles views, a row that once showed a redeemable gift keeps that listener when it is rebound to a sold-out gift. The comment above the listener even says so. The fix is to call setOnClickListener(null) in the sold-out branch. Every bind then sets the click state explicitly in both branches.

I considered disabling the view with isEnabled = false instead. That would also need resetting in the redeemable branch, and it could affect how the drawable renders, so clearing the listener is the smaller change. The comment should be updated so it says the listener is cleared for sold-out items.

A test should bind a redeemable item, rebind the same holder to a status other than "1", and check that performing a click does not reach the callback.